The ad controller and other SDK classes are full of leftover debug statements that build log-style strings and then throw them away. They do no logging, but they allocate on hot paths such as showing a banner and clutter the code. These dead statements should go, and ad behaviour must stay exactly as it is.

In AdController, applyBannerConfig, showBanner and applySceneConfig each create a StringBuilder holding a message about the refresh interval, start level, completed level count or scene interval. The result is never assigned, printed or passed anywhere, so these are pure no-ops. The first one in showBanner runs on every call and reads settings.getInt("complete_total_level", 0) an extra time only to throw the value away. The same pattern shows up in the thread exception handler, AppUtils, the MoPub banner source, the Unity bridge, BannerAdManager, AbTestManager and LuckyDogManager, so I clear them across the project in one pass.

I delete these statements rather than routing them into a real logger. Nothing reads them today, and turning them into logs would add output that never existed. Each expression only reads fields, calls getters or appends values. Before deleting one I check that it has no side effect the following code relies on. I also check the early returns in showBanner: the isAdRemoved check and the level comparison against bannerMinLevel must stay unchanged. A regression test should confirm that banner and scene gating behave the same as before.